The download screen's view model still sends its "get user downloads" and "add download accessory" requests over plain http. Those calls, along with every other hard-coded backend call in the app, should use https so the whole app talks to its backend the same way.

Right now `MyDownLoadViewModel` builds two requests with hard-coded absolute `http://` URLs passed straight to `OkGo.post`. One fetches the user's downloads using `currentPage`, `pageSize` and `type`, and is handled by a `StringCallback`. The other adds a download accessory using `accessoryurl` and `email`, and is handled by a `BaseStringCallBack`. The fix is only the scheme. Host, path, params and callbacks all stay exactly as they are.

The copy-pasted URLs invite pulling out a shared base-URL constant. I'm not doing that here. The affected files hit several different hosts, so a single constant wouldn't fit, and keeping this to a scheme swap keeps it easy to review. The same swap is needed in the history, collect, coupon, mine, question and settings screens, and probably elsewhere, so I'll search for any remaining `http://` literals. The server must serve these paths over https. A test should check that both requests target https URLs while sending the same parameters as before.